Deleting selected downloads can misbehave or crash if a download finishes while the delete is in progress. The delete runs in the background, but the adapter's item list is being rebuilt at the same moment. Deleting should work reliably regardless of download activity.

DownloadDeleteTask is a Runnable that, in run(), walks fragment.adapter.items and collects every ProgramItem whose selected flag is set. The comment I'm attaching says a finished download rebuilds the adapter's list on the main thread. If run() is executing on a background thread, that iteration races with the rebuild. The likely results are a ConcurrentModificationException or a selection taken from a half-updated list. The simplest fix is to copy adapter.items into a new ArrayList in the constructor, which is presumably called from the click handler on the main thread. run() then iterates only that snapshot. I'd rather do this than add locking around the adapter or post the filtering back to the UI thread, because the task only needs a stable view of the items as they were at click time.

Edge case: items that arrive after the click are ignored, which is correct because the user didn't select them. The selected flags are still read from the shared ProgramItem objects, so that field itself may still need a look. I still need to confirm the task is always constructed on the main thread. A test should change adapter.items after constructing the task and check that run() neither throws nor picks up the new entries.